The observer helper that delivers ViewModel events only once is moving to a different package under a new name, and the old one is going away. Base screens and feature screens still point at the old helper, so they need to follow, without changing when events fire.

In BaseFragment's onViewCreated, showPreloadDialog and error are observed on viewLifecycleOwner through EventObserver from tr.com.sysabex.util.livedata. Once the helper lives only under its new name, LambdaObserver in the unnamed package (a package name whose reasoning is unclear to me), that import stops resolving. The base classes fail first, and every screen that extends them fails with them. The call shape stays the same: a lambda receiving the unwrapped value, with a generic type parameter.

I could leave a typealias in the old package so callers keep compiling. I would rather update every import, including BaseDialogFragment and the feature fragments, so the project has a single name. The comments that mention EventObserver need the same rename. The rename is only safe if the new class keeps the deliver-once behaviour, so I still need to confirm that. A test should recreate the view, as a configuration change does, and check that the preload dialog and a given error are not shown a second time.